Several test classes each define their own helper for placing an essence jar that starts with a given amount of essence. Some tests also reach into unrelated test classes, such as MixerTest or EssenceJarTest, just to borrow that helper. The tests should all share one jar-placing helper so the copies stop drifting apart and tests stop depending on each other.

In this forge test, both cases place a jar two blocks south of the forge with 20 essence through Kit.jar. Other tests use Kit.jar too, and some call MixerTest.jar or EssenceJarTest.jar. The MixerTest and EssenceJarTest copies are identical: set an ESSENCE_JAR block state, cast the block entity, call setEssence and return it. Kit.jar probably does the same, but I still need to check. Because the jar helper has several homes, the essence bank test depends on the jar test and the amalgamator test depends on the mixer test, which makes no sense.

TestHost already holds the shared level, player, useOn and tick helpers, so I am putting one jar(level, pos, essence) there. I am not promoting Kit, which some tests reach only by way of other suites. Every call site switches to TestHost.jar, and the static copies in MixerTest and EssenceJarTest go away. Kit.jar should be removed too once nothing calls it. The behaviour has to stay exactly the same, including the essence arguments given at each call site. The existing assertions, such as the forge turning coal into anthracite and heating the seal press, serve as the check that nothing changed.